After a new wireframe arrives, the stored history can hold one frame more than the configured count limit, because older frames are only trimmed before the new one is stored. The history should always respect the limit, so consumers never see more frames than configured.

In `WireframeManager`, the frame-handling path calls `trimHistory()` and then `frames.add(frame)`. The trim enforces the limit on the existing frames, and the new frame then pushes the list one past it. With `WireframeHistoryLimit.Count(2)`, adding a frame after [3, 4] leaves three frames. The fix is to add first, trim second, and only then notify listeners. Listeners then see a history already within bounds. Capping the list to limit − 1 before adding would also work, but it would not carry over cleanly to the duration limit.

Trimming after the add affects the duration case. The existing test uses `Duration(0)` and relies on every stored frame being older than zero by the time the next one arrives. Now the just-added frame is itself subject to the age check, so a zero limit probably sits right on the boundary and could drop or keep it depending on timing and comparison. I'll make the test unambiguous. With Count(2), adding 5 to [3, 4] must give [4, 5]. Then I'll switch to `Duration(500)`, sleep 600 ms, and add 6, expecting only [6].